The shopping cart fragment is hard to read because it passes raw numbers where Android defines named values. Span flags appear as 34 and 33, visibility as 0 and 8, and one color as the literal 0xffff0000. Some comments exist only to explain what those numbers mean. I want these call sites to use the framework's named values so a reader sees the intent directly and the comments no longer carry that load. Text styling, colors and visibility must behave exactly as they do today. This is a readability cleanup, not a behavior change.

Several places in the cart fragment use bare integers for values the Android framework already names. The settlement button text and the cart count/price text are styled with setSpan calls whose last argument is 34, and one comment explains that 34 means SPAN_EXCLUSIVE_INCLUSIVE. The per-shop payable price uses 33, with a comment saying that is SPAN_EXCLUSIVE_EXCLUSIVE, and it colors the text with the ARGB literal 0xffff0000. Visibility is passed as 0 or 8 in several places: to setViewsVisibility for the recommend layout and its bottom gap, to setLoginVisibility in the resume path, in the comparison inside updateLoginHeader, and to setRecommendVisibility when the cart response or its info is null.

Nothing is functionally broken here. The problem is that a reader has to know the constant table by heart, and the code relies on comments to translate the numbers. Comments like that drift out of date easily. The parameter in updateLoginHeader is an int visibility value, so comparing it to 8 hides the fact that the test is really "is the header gone".

I'll use the framework constants and leave every value unchanged: Spanned.SPAN_EXCLUSIVE_INCLUSIVE for 34, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33, View.VISIBLE for 0, View.GONE for 8, and Color.RED for 0xffff0000. These are compile-time constants with the same numeric values, so the compiled behavior is identical. The ForegroundColorSpan that uses Color.parseColor("#ff6f72") stays as it is, because that pink has no named constant and a string literal already reads clearly. I could define local constants in the fragment instead, but that would only duplicate what the framework publishes, so the framework names are the better choice. Once the call sites say what they mean, the parts of the comments that translated 34 and 33 are redundant and I'll drop them. I'll keep the parts that explain why styling starts at index 2 or 3, since those explain the offsets rather than the flag.

Spanned needs a new import next to the other android.text imports. Color is already in use through Color.parseColor, so Color.RED needs no new import. View is probably already imported in a fragment that works with views this much, but I need to confirm that before relying on View.VISIBLE and View.GONE. I'll leave the span start offsets, the end indices taken from length(), and the final argument to refreshCartList alone, because they are positions and modes rather than framework constants.

In the resume path, both branches of the isNativeLoggedIn check call setLoginVisibility with GONE. I'm only renaming the value there, and the identical branches probably deserve a separate look. Folding them together would change the structure of a decision I don't fully understand, so it doesn't belong in this pass.

Since behavior should not move at all, a test should pin down the current results. The settlement and count/price texts should carry spans with the SPAN_EXCLUSIVE_INCLUSIVE flag, from index 2 and index 3 respectively, through the end of the text. The payable price span should have the EXCLUSIVE_EXCLUSIVE flag and an opaque red color starting at index 3. The recommend views should become visible after a successful sync, and should be gone when the response or its info is null. updateLoginHeader should still pick the backColor background when it receives GONE.